The seek bar in the bottom control panel no longer builds: the player manager now exposes its playback state under a different accessor name than the one this view calls. Dragging the seek bar must seek again while playing or paused.

BottomView's drag handling checks whether PlayerManager.getInstance(name) reports PLAYING or PAUSED. Only then does it turn the progress percentage into a position from getDuration() and seek. In any other state it drops the thumb position. The call it uses, getState(), no longer matches the manager's accessor, which is now getPlayerState(). So the fix is a rename at both call sites in that condition. I keep the logic exactly as it is: the same two allowed states, the same drop in every other state, and the same percentage-of-duration arithmetic.

I could add a shim back on the manager instead. That would keep two names for one thing, so I follow the rename, much as RightView is moving to showSharePopup. Other callers of getState() probably still need a look. A test should confirm that a drag seeks while playing or paused and is ignored when idle.